Opening a session on a provisioning payload should hand back the provisioning response parser, not the generic credentials object, so provisioning responses are decoded by the parser. The parser must build and compile cleanly against the current session-key and crypto APIs.

The parser builds a fresh SessionKeys, stores the encrypted key under Algorithms.DEFAULT_MODE with put, and hands the same object twice to KeyWrapper together with the head and tail arrays, then wipes the head array in a finally block. I am about to make openSession in ProvisioningPayload construct this parser, so it has to work against the SessionKeys API as it now stands. The method for storing a key there is update, so I switch the call to update and keep the mode and the key unchanged. It is probably not a drop-in alias for put; I still need to check whether it merges or replaces an existing entry. On a fresh SessionKeys that difference should not matter.

The ProvisioningCrypto import is unused in this file, so I drop it rather than keep a dangling dependency. The new versionOf helper belongs to the crypto side and does not touch this code. A test should open a session through ProvisioningPayload.openSession and assert that it returns a ProvisioningResponseParser. It should also check that load under DEFAULT_MODE gives the expected bytes, and that the head array is wiped even when load throws.